LogisticInfoPresenter ties its logistics-info request to the view's lifecycle through an import, `com.trello.rxlifecycle2.a.c_2`, whose name is unclear. It should use RxLifecycle's standard fragment lifecycle event, so the request still ends when the view is destroyed and the code clearly says which lifecycle it follows.

Right now the presenter builds a map with the order and logistic ids and calls `getLogisticInfo`. It passes the transformer from `LogisticsView.bindUntilEvent(c_2.DESTROY)` and a new `LogisticInfoCallback` for each call. `c_2` says nothing about whether it is an activity or fragment event, and it probably does not match the public RxLifecycle android package. The other presenters map `c_2` to `FragmentEvent` and `a_2` to `ActivityEvent`; OrderLogisticsPresenter, for example, gets `ActivityEvent`. That points to `FragmentEvent.DESTROY` here, not `ActivityEvent.DESTROY`, so I keep the same DESTROY event and only name it properly.

I still need to check that `LogisticsView`'s `bindUntilEvent` takes `FragmentEvent`, most likely through a generic or fragment-based view contract. If it expects the activity type, the build will catch the mismatch. The same import swap is going across the other presenters, so no `c_2` references should be left. A test should show that the info request is disposed when the fragment reaches DESTROY, and that `LogisticInfoCallback` gets no result after that.